The series screen still reads its banner ad unit from the old `utils.AppConfig` under a field name that differs from the rest of the app. Ad ids should come from one shared config that the splash fills from Firestore, so every screen loads the same, remotely controlled banner.

In `onCreate`, `DorteTec_SeriesActivity` calls `BannerAdHelper.loadBanner` with `AppConfig.bannerAdId`, imported from `utils.AppConfig`. Other screens use different names for the same kind of value: `nativeAdId`, `nativeAdUnitId`, `nativeAdFlag`, and even a separate `util.AdConstants`. The project is consolidating these into `config.AppConfig`. That class holds `googleBanner1`, `googleNative1` and the `showGoogle*` flags, all filled by the splash from Firestore. The series screen needs to follow that: import `config.AppConfig` and pass `googleBanner1`. `DorteTec_RecordCornerActivity` is being moved the same way.

One edge case matters. Every field in `config.AppConfig` starts as an empty string until the splash has read Firestore. If this activity opens before that, `loadBanner` gets an empty id, and how `BannerAdHelper` handles that still needs a look. This screen checks no show flag, unlike some of the native-ad screens. So `showGoogleBanner1` is not consulted here, and I am leaving that as it is. A build should confirm no reference to the old class remains. A test should pin down that the banner request uses `googleBanner1`.